Agile-encrypted accdb databases cannot be opened yet, because nothing reads the encryption block of the header page or checks its version. The SIDs in MSysACEs also need to be remasked whenever the header changes. Both need the header layout values the writer already keeps to itself.

Right now OfficeEncryptionHandler keeps ENCRYPTION_INFO_OFFSET, ENCRYPTION_INFO_END, AGILE_VERSION_MAJOR and AGILE_VERSION_MINOR private. The writer uses them to place the agile descriptor in the header page. A reader codec handler in the same package has to find that block, read its length and version at the same offsets, and reject any version other than 4.4. SidRemasker needs the span from the offset up to 3584 to compute the CRC-based sid-key. Copying the numbers into those classes would let the reader and writer drift apart. So I am dropping the private modifier and making them package-private. Their values stay the same, and they are not exposed outside the package. AGILE_RESERVED stays private because nothing else reads it.

Nothing else in this class changes. A test should write an agile header and read it back through the new handler, so the offsets and version codes agree. It should also check that a mismatched version throws UnsupportedOperationException.